Rotating the course screen, or otherwise recreating it, breaks the two tabs: fresh copies of both fragments are stacked onto the ones the system already restored, so both tabs can end up showing at once. After a recreation the screen should keep its restored tabs, with exactly one visible, and tab switching should keep working.

In CourseActivity, onCreate always adds a new RegisterCourses under tag "2", hidden, and a new RegisteredCourses under tag "1", visible. After a recreation the fragment manager has already restored the old pair, so the container ends up with four fragments. The field instances are the new ones, so navigation only hides and shows those, while the restored pair stays on screen. That breaks the rule that the two tabs are never shown together.

I add the pair only when savedInstanceState is null. Otherwise I look up the restored fragments by their tags "1" and "2" and assign them to the fields, which therefore can no longer be final. I also derive active from which of the two is visible, because the user may have been on either tab before the rotation. ResultActivity and TransactionActivity use the same pattern and need the same fix. The test should recreate the screen, switch tabs, and check that only the two original tags are present and that only one of them is shown.